Each detail screen (weather radar, early warnings, daily forecast, hourly forecast) carries its own identical copy of the code that builds a screen-wide bottom banner ad and drops it into the screen's ad container once it loads. Any change to how these banners are requested or shown has to be repeated in every screen, and the copies can drift apart. These screens should get their banner from a single shared place in the mediation setup code, with the same behaviour they have today.

Right now each of WeatherRadarActivity, EarlyWarningActivity, DailyActivity and TimesActivity has a public final loadBannerAd(). It creates a PrisaviaBannerAd with the activity and a StringFog.decode("", "") slot id, and builds a PrisaviaBannerAdSlot with width SizeUtil.getScreenWidth() and height 0. It stores the ad in the activity's bannerAd field. On onLoaded it adds obtainView() to binding.adContainer, and onLoadFailed does nothing. The bodies are the same apart from the binding type. MediationHelper already sets up the mediation library and reads manifest settings, and WeatherRadarActivity already calls it, so it is the natural home.

I'll add a static helper to MediationHelper that takes the Activity and the container ViewGroup and returns the PrisaviaBannerAd. Returning it, rather than having the helper write a field or keep its own reference, keeps ownership with each activity. The activities still hold bannerAd in their own field, probably for cleanup in their lifecycle code, which I should check still reads that field. A base-class method on the shared Hilt activity parent would also work. But not every screen uses a banner or an adContainer, and the mediation types belong beside the other mediation setup. The callback captures the container directly instead of binding, so the helper needs nothing screen-specific.

One edge case: the callback uses the local bannerAd, so the view added is the ad's own even before the caller assigns the return value. A failed load still leaves the container empty, as before. In each activity the old method and its now-unused imports go away. The three screens not yet importing MediationHelper need that import. A test should confirm that the slot still uses screen width and height 0, that the view reaches the given container only on onLoaded, and that the returned object is the one loaded.